Recording in the camera view misbehaves when things go wrong. If starting a file recording fails, cleanup can trip over a recorder that never started. A failing stop can skip releasing the recorder. Turning the torch on or off can break camera setup on devices without a torch. If starting audio capture fails, the recording state and audio object are left half-set. A failed audio read can loop forever after capture stops. The focus indicator is also sized and drawn wrongly. All failures should clean up fully, still be reported, and leave the view able to record again.

Take stopRecorder first. It calls mediaRecorder.stop() only while the recording flag is set, then reset(), release() and the relock. mediaRecorder is nulled after the try, as the comment there says, even when release or relock throws. But if stop() itself throws, which MediaRecorder does when stop comes right after start or no data was captured, the rest of the try is skipped and the recorder is never reset or released. I want stop() wrapped by itself so its RuntimeException is held, the reset/release/relock still run, the field is nulled, and the held exception is thrown again at the end. Swallowing it would hide a broken output file from the caller. Letting it escape early is the leak I have now. I still need to check that stopRecording and the other callers of stopRecorder are ready for that rethrow.

The error path in recordAsFile has a related problem. When something fails after the flag has been raised but before the recorder really started, stopRecorder still sees recording as true and calls stop() on a recorder that never started. That throws, and with the new rethrow it would escape from the catch block. Clearing the state with setRecordingState(false) before calling stopRecorder avoids that. The comment says stopRecording relies on the flag still being set, so I change only this error path and leave stopRecording's order alone.

AudioRecordThread.startCapture sets the shared state to recording before it calls audioRecord.startRecording() and start(). If either throws, for example when the AudioRecord never initialised or the thread was already started, the state still says recording and the AudioRecord is still held. I want to reset the flag, release and null audioRecord, and rethrow, so the caller sees the failure with nothing left behind. In the read loop, a failed read is logged and retried until the buffer fills. Once capture has stopped the read can keep failing, and the thread then spins forever. On a failed read, the loop should check recordingState.isRecording() and return if recording is over. Checking only on failure keeps the fast path as it is.

The camera parameters code calls setFlashMode with TORCH or OFF every time. On hardware without a torch, setParameters can reject that and break the whole parameter update. I guard the call with CameraUtils.isSupported against getSupportedFlashModes(). I should confirm that helper copes with a null list, since devices without a flash may return null there.

The focus indicator has two small bugs. focusedDrawable takes its width from focusingDrawable, which looks like a typo, so it uses its own width now. drawIndicator records canvas.getSaveCount() and presumably restores to that count later. Restoring to the current count undoes nothing, so the transforms applied for the indicator leak into the rest of the drawing. Using canvas.save() returns a count taken before a fresh save, so the restore actually unwinds the changes.

Tests should pin these down. A MediaRecorder whose stop() throws must still be reset and released, mediaRecorder must end up null, and the exception must reach the caller. A failing recordAsFile must return false without a second exception and leave the state not recording. startCapture with a failing startRecording must leave the state cleared and audioRecord null. A read that keeps failing must let the thread exit once capture stops. The torch setting must be skipped when TORCH is not listed as supported.